The OTA flashing screen is hard to maintain because it relies on bare values. Protocol message codes appear as raw numbers or character bytes. Handler messages and the intent extra key are string literals. Flash file types are indexed as 0, 1 and 2, and one comment points at line numbers that no longer match. Any mismatch with the rest of the app fails silently and is hard to spot. The screen should use the project's shared, named values everywhere, tidy a few confusing names and constructs, and keep its runtime behaviour exactly the same.

Right now the step queues in the activity mix named codes such as BluetoothMessageType.CONNECT.code with bare literals. There is 'R'.toByte() for the device info request, '`'.toByte() for the bootloader flash and 'A'.toByte() for the STM flash. The same characters appear again in runStep, both in the flashing-timeout check and in the dispatch `when`. The message builders pass 82 and 64 with trailing comments saying DEVICE_INFO_REQ and MODE_REQ. The response handler matches on (-46), (-64), (-32) and (-63) with comments. The connection handler matches on strings like "CONNECTED", "WAITING TIMEOUT" and "BT FLASHING TIMEOUT REFRESH". The device is read from the extras under "BluetoothDevice". Each value is written in more than one place, so nothing stops them drifting apart, and the comments are the only documentation.

The shared AppConstants object is what I want to lean on, and nothing outside this file needs to change. It probably already defines DEVICE_INFO_REQ, MODE_REQ, BOOTLOADER_WRITE_REQ, WRITE_REQ, the response codes, the handler strings and the extra key. I still need to check each value against the literal it replaces. 'R' is 82, which matches the DEVICE_INFO_REQ sent in getDeviceInfo, so one constant can serve as both the queue step and the wire type. The constants also have to be Byte-typed so the queue, the `when` branches and createGenericMessage accept them without conversions. I could instead define private constants in the companion object next to the file's existing constants. But those values are protocol-level and almost certainly shared with the service, so duplicating them locally would recreate the drift problem.

The handler strings are the riskiest part. They arrive from BluetoothConnection and the timeout path, so the text must match exactly what the sender posts. If BluetoothConnection still builds its messages from literals, the constant values must equal those literals, and that needs a look. The same goes for the extra key: whoever starts this activity must put the device under the same key. Since the constants keep the old values, behaviour should not change. The step comment also needs updating, because once the letter codes become named request types, only the negative values remain local step codes.

Smaller cleanups fit here as well. mCurrentFileVersions and getVersionInfo take 0, 1 and 2, which correspond to FLASH_FILE_TYPE_BL, FW and BT as used elsewhere in the file, so I'll index by those names. The BT filename branch wraps the constants in pointless string templates. In onOptionsItemSelected, a `return true` sits inside a `when` that is already the function's return expression. It works, but plain `true` is the intended form. `guess` in getJsonValue is really just the value, and `message2` in the timeout path is a timeout message. The progress comment points at line numbers, which go stale, so it should name setupAndRunBTQueue and handleEmptyQueue instead.

One edge case deserves care. The response `when` groups BOOTLOADER_WRITE_RESP and WRITE_RESP into one branch and then compares messageType to tell them apart, so both sites must use the same constant. I also need to make sure that no two Byte constants used in a `when` have the same value, since the first branch would silently take over. This matters most in runStep, where negative local step codes sit next to protocol codes.

A test should check that each queued step code dispatches to the expected function. It should also check that the flashing steps (bootloader, STM and -6) still get FLASHING_WAIT_TIMEOUT and that the others do not. Each handler string from the connection service should reach its branch. Ideally the queue for a full run should produce the same sequence of messages on the wire as before.